The Jsoup-based play-URL extractor is only a stub today: both `extract` and `setUp` throw as soon as they are called. New comic sources hand their page parsing to it, so they cannot resolve a play link. The extractor needs to fetch the page, apply the source's parse rule, and keep the resulting link for the player.

At the moment `AudioUrlJsoupExtractor` throws "Stub!" from both `extract` and `setUp`. A source such as ZYMKZY calls `setUp(true) { doc -> ... }` inside `getAudioUrlExtractor` and then returns the object. Because `setUp` throws, that call fails right away. Since this is a singleton, `setUp` has to store the desktop flag and the parse lambda in private fields. The default lambda should return an empty string so that calling `extract` before any setup does nothing harmful.

For `extract` I fetch the page with the shared `config(Jsoup.connect(url), true, isDesktop)` helper, passing the desktop flag as a third argument the sources do not pass, then run the stored parse on the result. `extract` returns Unit, so I save the result in `playUrl` with a private setter. When `isDebug` is true I print it. `autoPlay` and `isCache` stay unused for now. Because the state is shared, the most recent `setUp` wins. Tests should check that `playUrl` reflects the parse of the fetched document.